Slot loading currently carries its own inline "reopen the database if it was closed" check, separate from the helper that already handles reopening. I want one single place that restores a closed database before queries, so the shared-instance behaviour stays consistent and clearly documented.

Today getSlots checks mDatabase.isOpen() itself, and when the database is closed it fetches SlotBaseHelper.getInstance(context) and reassigns mDatabase from getWritableDatabase() before calling querySlots. The class also has a private getDatabase() that begins with the same isOpen() check. The comment explaining why reopening is needed sits on the copy in getSlots, even though the factory and the app share this instance and either of them can call closeDatabase. Keeping two copies invites them to drift apart.

I will drop the inline block from getSlots and move its comment onto getDatabase() as a doc comment, so the reason stays next to the logic that performs it. This only works if querySlots, and anything else that touches the database, goes through getDatabase() rather than reading mDatabase directly. That still needs a look, because otherwise getSlots would query a closed database. I am leaving getSlots' Context parameter as it is. A test should call closeDatabase, then getSlots, and confirm that the slots still come back.